The generated data-binding classes, including the autofill list pager item binding, mark their nullness with two annotations from a package called `d`, with unclear names. Lint, the IDE and Kotlin callers do not read these as nullness information. So the contract is invisible where it matters: the inflater and view must be non-null, the parent and component may be null, and the returned bindings and view fields are never null. I want these classes to carry the standard AndroidX nullness annotations instead, so tooling checks callers properly. Behaviour must stay exactly as it is.

Right now `ViewAutofillListPagerItemBinding` puts `@o0_2` on its two final view fields, `indexScrollView` and `viewPagerItemRecyclerView`. It also puts `@o0_2` on the return type of each `inflate` overload and on every `LayoutInflater` and `View` parameter. `@q0_2` sits on the `ViewGroup root` and `Object component` parameters. How they are used makes the meaning plain. `o0_2` marks values that are required. `q0_2` marks values that may be absent, and the class itself passes null for them: the one-argument `inflate` calls `inflate(inflater, null)`, and the deprecated overload hands `inflateInternal` a null root. So the information is already there. It is just written in annotations that no standard checker recognises.

I could keep the `d` annotations and teach lint and the Kotlin compiler to treat them as nullness annotations. That leaves a strange name in every binding and needs configuration in more than one place. I could also drop the annotations entirely, but that throws away a contract that is correct. Swapping `@o0_2` for `@NonNull` and `@q0_2` for `@Nullable` from `androidx.annotation` is a one-to-one mapping. The rest of the file already depends on AndroidX (`RecyclerView`, `ViewDataBinding`), so the import fits. I still need to confirm that the annotation artifact is on the compile classpath of this module.

I keep the mapping exact and don't add anything new. The `bind(View)` and `bind(View, Object)` methods have no return annotation today, and I leave them that way, even though `bind` probably never returns null for a matching layout. That claim would be new, and this work is only about renaming the annotations. The `m_2.d()` calls at the top of the delegating overloads are unrelated and stay as they are. The delegation stays the same: the three-argument `inflate` forwards to the four-argument one with a null component, the one-argument `inflate` and `bind` pass a null component, and the deprecated overloads go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.view_autofill_list_pager_item`. So runtime behaviour should not move at all.

The same swap has to go into every binding that imports `d.o0_2` or `d.q0_2`, such as the dialog progress, update and verification-select bindings, along with any others that still reference them. If I miss one, the codebase ends up with two annotation vocabularies. Once no references remain, it is worth checking whether the `d` annotation types are used anywhere else before deciding whether to delete them.

For verification, the main check is that every binding still compiles and that a search turns up no remaining `d.o0_2` or `d.q0_2` imports. A small test for this binding should inflate it with a null root and `attachToRoot` false and assert that both view fields are non-null. It should also bind an already-inflated root and get the same result. From Kotlin, passing a null inflater should now be a compile-time error, while a null root and a null component should still be accepted.